In the answer-type picker, the chosen answer type does not stay with its own row when the list scrolls. Once there are more answer types than fit on the screen, a row recycled for a different item still looks chosen: it shows the checked radio button, the blue card and the white text. The row that now shows the chosen item can look unchosen instead. At any scroll position, exactly the chosen item should look chosen and every other item should look plain, so the user can trust what the list shows.

Right now the adapter records the selection only in `current`, which is a ClassViewHolder and not an item. The click listener moves the highlight between holders: it resets the old one to grey and sets the tapped one to checked, blue and white. `onBindViewHolder` sets the title and price text but never touches the checked state, the drawable, the background or the text colours. RecyclerView reuses holders, so when it rebinds a highlighted holder to another position, the highlight goes with the view. The chosen item is then drawn with whatever look the reused holder had. `current` also ends up pointing at a holder that shows a different item.

My fix is to remember the item itself in a new `selected` field, set on every tap just before `answerType.select(item)`. The bind step then redraws a row in two cases: its RadioButton is checked, or its item is the selected one. In those cases it sets the checked state, the right-hand checkbox drawable, the background and both text colours from whether the item is `selected`. It also keeps `current` in line: `current` becomes this holder when the row is chosen, and becomes null when this holder was `current` but now shows another item. That way the next tap's reset does not repaint a row that is not highlighted. I am not turning the RadioButtons into a group or rewriting the click path. The existing tap logic keeps working as long as `current` stays correct. A plain row bound to a plain item keeps the look it already has, so I skip the redraw for it. Before the first tap `selected` is null and nothing changes.

The test should add enough answer types to force scrolling, pick the first one, and scroll through the whole list. It should check that only the row at adapter position 0 is checked, and that it is still checked after scrolling back. The survey adapter has the same reuse problem with its checkboxes, and its listener must be removed before it sets the checked state.